In the search-result handler of the location chooser, the returned search model is held in a local called `mlocationModel`. It sits right beside the field `locationModel` and reads like a member or a typo of it. The local should have a name that says it is the model from the address search, so nobody mixes up the two.

When the address search returns with RESULT_OK and REQUEST_CODE_SEARCH_ADDRESS, onActivityResult reads the "model" extra into a local `mlocationModel`. It then copies longitude, latitude, name, format_address and district from it onto the field `locationModel`, and builds an Intent for the caller. The `m` prefix is the usual mark for a member field. That makes `mlocationModel` and `locationModel` look alike even though one is the incoming result and the other is the state being updated. Reading `locationModel.x = mlocationModel.x` five times makes it easy to swap the source and the target.

I'll rename the local to `searchedModel` and leave the field alone. The field is probably used elsewhere in the class, so renaming it would reach further. Every use of the local sits in this one block, so renaming it reaches no other code, and the behaviour stays exactly as it is. No new test is needed. Existing coverage of this path should still pass unchanged.